The calculator screen no longer builds against the current ads and preferences helpers. The logging call and the shared-preferences accessor it uses have been renamed, and other screens such as the health screen already use the new names. The calculator fragment still calls the old ones. Separately, the overflow menu button in the calculator layout does nothing when tapped, so its menu cannot be opened. The fragment should compile again and keep its log output and daily open and switch counters exactly as they are. Tapping the overflow button should reach the fragment's click handling.

Today the fragment logs the history adapter's count in setupHistoryList through AdLog.debug. The daily bookkeeping also logs through AdLog.debug and calls PrefsStore.getInstance with "default_sharepreferences_file_name" for every read and write. That bookkeeping works out the current day as whole days since the epoch. If the stored CURRENT_DAY is less than that day, it stores the new day, sets CLICK_SWITCH_BUTTON_ON to 0 and sets OPEN_APP_CNT_PER_DAY to 1. Otherwise it reads OPEN_APP_CNT_PER_DAY with a default of 0 and writes it back plus one. The overflow_menu view in the inflated layout is never looked up, so nothing listens for taps on it.

The build break comes from the helper rename. The ads manager and the upload logger now call AdLog.log and PrefsStore.get, and the health activity has moved from AdLog.d and getInstance to the same pair. I switch the fragment's calls over to those names. I do not keep old aliases alive, because then there would be two names for one thing. I also leave the repeated PrefsStore lookups as they are rather than folding them into one local variable. Restructuring that block would make it harder to check that the logic did not change, and the health activity keeps the same shape.

For the overflow button, I find R.id.overflow_menu in the same setup block that wires the other views and register the fragment as its listener. The class already implements a listener interface, but the onClick handler still needs a look to confirm it has a branch for this id. I also need to confirm the overflowAnchor field is declared. If any layout variant lacks overflow_menu, findViewById returns null and setOnClickListener crashes, so every layout variant the fragment inflates should be checked.

The day logic must not shift. The stored day defaults to 0L, the comparison stays strictly less-than, and a clock set back still takes the increment branch. A test should pin down three cases with a fresh store: a first launch gives a count of 1 and a switch counter of 0, a second launch on the same day gives 2, and a stored day later than today increments the count. The logged message text should stay the same. A UI test should check that tapping the overflow view reaches the fragment's onClick.